The analytics tracker class no longer builds against the rest of the ad code. It still refers to an event type, a logging helper, a preferences store and a string-search package under names the project no longer uses. Meanwhile, callers such as the splash manager already pass `AdErrorCode` values into `ThinkingTracker.trackWithDefaults$default`. The tracker should compile and accept the same types and helpers the callers and sibling classes use, with no change to its behaviour. Ad lifecycle events and one-time user properties should keep flowing to analytics as they do now.

Right now `ThinkingTracker` takes an `AdEvent` in every tracking entry point: `trackWithDefaults$default`, `trackCodeOne`, `trackCodeTwo`, `trackCodeHundred`, `reportCodeOne`, `reportCodeTwo`, `recordCode` and `trackEvent`. It logs through `LogUtils.log`, gates and persists the one-time user-properties flag through `PrefsStore`, and imports `StringSearch` from `app.strings`. The surrounding code has settled on other names. `SplashManager` calls `ThinkingTracker.trackWithDefaults$default(AdErrorCode.AD_FOREGROUND, …)` and `AD_LOAD_FAILED`. `AdScheduler` logs through `Logger2` and imports the tracker from `ads.util`. `SplashManager` uses `PreferenceStore` with a `putInt2` writer and imports `strings.StringSearch`. So the tracker's signatures and helper references no longer line up with what callers hand it or with the classes that exist.

The fix is to retarget references, not to add adapters. I change every `AdEvent` parameter to `AdErrorCode`, since that enum is what callers already pass. I switch both `LogUtils.log` calls in `init` to `Logger2.log`, move the import to `strings.StringSearch`, and point `setUserPropertiesOnce` at `PreferenceStore`. The read stays `getBoolean`. The write becomes `putBoolean2`, probably the boolean counterpart of the `putInt2` used in `SplashManager`; I still need to confirm it exists with the same (value, key) argument order. I keep that order as it is, `putBoolean2(true, key)`.

I considered keeping `AdEvent` as a thin wrapper or overloading each method for both types. That would only duplicate an enum that has no remaining producers and leave two parallel APIs in a class that mostly forwards or no-ops. Several of these methods have empty bodies (`trackCodeHundred`, `recordCode`, `trackEvent`), so a straight type swap carries no behavioural risk there. `reportCodeOne` and `reportCodeTwo` still build their JSON from the event. I need to check that whatever accessor they call on it also exists on `AdErrorCode`.

The logic itself stays exactly as it is. `init` still disables tracking and falls back to `AdManager.initAdjust()` when the config, app id or server URL is missing. `trackWithDefaults$default` still fills `str` only when the 8 bit of the mask is set, then delegates to `recordCode`. The report methods still return early when `enabled` is false. `setUserPropertiesOnce` still returns early once the stored flag is true, and it sets the flag inside the same try block as the JSON puts. That means a `JSONException` thrown before the write leaves the flag unset, and I am not changing that ordering. Other callers of the old `AdEvent` signatures elsewhere in the project need a sweep, because they will stop compiling.

For tests, I want to pin down several things. First, callers passing `AdErrorCode` constants resolve against every public entry point, and the mask-8 default path still runs. Second, `setUserPropertiesOnce` reads the flag from `PreferenceStore`, writes it once, and skips entirely on the second call or when `enabled` is false. Third, `init` with a null config or empty app id or server URL leaves `enabled` false and still triggers the Adjust initialisation, while logging through `Logger2` in both the disabled and enabled paths.